The layout id holder covers only generic numbered entries. The dialog layouts (text, confirm, loading, single choice, multi choice, input) and their choice-item row layouts have no entries. Other code needs to look these layout ids up through this holder like the rest.

LayoutIds holds layout resource ids as mutable public static ints. Entries such as layoutId12 through layoutId14 carry hard-coded numeric values, and the class comment warns that their gaps follow generated numbering and must not be renumbered by hand. The dialog and choice-row layouts have no fields here. That is probably why code that needs them cannot reach them the way it reaches everything else.

I don't want to guess integer literals for the new entries, since those values are generated and hand-picked numbers could collide or drift. So I initialize each new field from R.layout, which means importing com.jalriro.tube.R, and I leave the existing numeric fields untouched. The new fields stay mutable like the others, so they can still be reassigned at runtime. The matching layout XML files have to exist so the R references resolve, and I still need to check the callers that should switch over. A test should confirm that each new field equals its R.layout value and that the existing numeric ids are unchanged.